Coroutine launches across the player and UI code all go through a helper named `m65.h0`, which tells a reader nothing about what it does. Anyone reading the view model, the player session or the overscroll node has to look the helper up to learn that it starts a job on a scope. Give the launcher a descriptive name at every call site so the intent is clear where it is used. Launch behaviour and arguments should not change.

Right now `PlayerViewModel` starts several jobs through `m65.h0`. There is the reset job off `viewModelScope`, the `loadJob` assignments in the playlist, cached-source and queue branches, and the visibility toggle on `controller.scope`. Each call passes a scope, two nulls, a block object such as `h93`, `sc` or `ol5`, and a trailing `3`, and the returned job goes into `resetJob` or `loadJob` where it needs to. The problem is only the name. Nothing in `m65.h0` tells the reader that it launches a coroutine, so every call site is hard to read.

I am going to rename the helper to `CoroutineRunner.launch` and keep the same argument shape. It probably keeps the same semantics too, so swapping the name is purely mechanical. The odd trailing `3` and the null arguments are unclear, and I'll leave them as they are. Changing them would turn a rename into a behaviour change, and the default-mask meaning has to stay intact. I could wrap each call in a local helper per class, but that would leave the unreadable name in place and spread duplicates around. A single shared rename is cleaner.

The same calls appear in `PlayerSession` (the `PositionTicker` job) and in `OverscrollNode`. Every other caller of `m65.h0` in the project still needs a look, or the build will break on the old reference. No new tests are really called for. Existing tests around load cancellation and the reset flow should still pass, and they are what pins down that the assigned jobs behave identically.